Flagging a question during a quiz only changes in-memory state. The flag is gone once the user opens the quiz in another session. Flags should be saved as bookmarks on the user's exam, so a flagged question stays flagged when the quiz is loaded again later.

Right now toggleFlag reads the current question's serial and returns a SetFlaggedQuestionSerials with the serial added or removed. Nothing goes to the data layer, so the flag lives only in view-model state. The repository already keeps the user's exam metadata, and that metadata carries bookmarked question ids. So I can make the bookmark the flag: work out whether the question is becoming flagged, call datastore.updateBookmark(serial, bookmarked) fire-and-forget, and still return the action at once so the UI does not wait on the network. A save error is swallowed for now. The presenter should probably feed the repository's flaggedQuestionSerials stream back as the quiz's flags. I also expose quizRepository so callers can reach that stream.

Edge cases: when no question is selected, the current no-op stays. When there is no metadata, updateBookmark completes without a request. Toggling twice must remove the serial. The test should flag a question, wait until the repository's flags equal that one serial, log in again as the same user, and check that the reloaded quiz shows the flag.